The helper in the preferences window that reports whether moving apps to the SD card works on the current OS is named `isDefaultEnabled`. The name says nothing about what it checks, so callers read as if they test a generic "enabled" setting. The bug report builder and the default-value logic are hard to follow because of it. The predicate should carry a name that states the capability it reports.

Right now `isDefaultEnabled` asks `StorageUtils.isMoveToSdSupported()` and treats a null (unknown) result as true. Its own doc comment already says it tells whether move to SD is supported for the current OS. The name does not match. Callers use it for several things: `computeDefaultKey` picks "app2sd" versus "app_mgr", and it seeds the default in `isShowNotification` and `isTipPopupEnabled`. In `BugReportFragment` it is what gets written out as "app2sd:". Each of those reads like a check of some setting when it is really a capability probe. I'll rename it to `isMoveToSdSupported`, matching the `StorageUtils` call it wraps.

I could have added a new method and kept the old one as a deprecated alias. The method is public static, but the callers I know of are in this class and `BugReportFragment`, so a plain rename is cleaner. I still need a project-wide search for other callers before finishing. Behaviour must not change: null still counts as supported, and the dirty-cache overrides in the notification and tip-popup defaults stay as they are. A test should pin the three outcomes of `StorageUtils.isMoveToSdSupported()`. True and null should yield true, and false should yield false. It should also check that `computeDefaultKey` then returns "app2sd" or "app_mgr" to match.